The level-up popup credits its coin bonus every time the popup is built, so rotating the device or coming back to a restored popup grants the level bonus again. Each level-up should pay out exactly once, however often the popup is recreated.

Right now `onCreate` works out `bonus` from `curerntlevel`, shows it in `showbonus`, and calls `addBalance(bonus)` unconditionally. Android runs `onCreate` again on a configuration change, and when it restores the activity after the process is killed. Each of those runs credits the same level's bonus again. The `savedInstanceState` bundle is non-null exactly in those recreation cases, so I record `recreated` from it and skip `addBalance` when it is set. The bonus text is still displayed.

I could store a "last credited level" in preferences instead. That would add persistent state and edge cases around level resets. The bundle already tells me whether this is the first creation.

A test should recreate the activity, for example with an activity scenario, and assert that the balance rose by the bonus only once. BonusScreen also moves its credit to tap time, and its count-up then starts from the balance minus `bonusValue`.